On the dealer tracking map, the device-location client starts as soon as the map is ready, before any dealer position has loaded. Whatever depends on a reference position then has nothing to work with. Location work should begin only once a dealer's coordinates are known.

Right now onMapReady calls buildGoogleApiClient first, before it sets mMap or configures the UI settings, and well before the dealer list arrives. Later the callback that receives dealersModal reads the first entry's latitude and longitude into lat1 and lat2, but by then the API client has already been built. So any code that runs once the client connects and expects a reference point probably finds no stored latitude or longitude, or a stale pair. I'll drop the early call. Inside the non-empty check, after lat1 and lat2 are set, I'll store them in AppSession under "latitude" and "longitude" as strings and then call buildGoogleApiClient.

Keeping the call inside the isEmpty guard means an empty result never starts the client, which avoids a connection with no point to work from. I still need to check that the connected callbacks read those AppSession keys, and that a repeat load does not build the client twice. A test should show that the stored coordinates match the first dealer's position once data loads, and that an empty list leaves location untouched.